The teacher's create-room screen still calls the old room presenter methods for creating the room and the teacher's user-room entry. The presenter now exposes a different set of operations, so this screen needs to use the current ones. Otherwise room creation fails to build or breaks, and the teacher cannot start a class.

Today YKTPhoneCreateRoomActivity starts with mPresenter.createRoom using the logged-in mobile from UserSession. When the room comes back successfully, it stores roomId from yktRoomEntity and calls mPresenter.createUserRoom with that room id, the mobile and 0. The presenter API is being reshaped across the app. Other screens now use updateRoomUser: the join fragment passes role 1, and the student room activity uses it on exit in place of notifyExit. So I point the room step at getRoomInfo and the user-room step at updateRoomUser, and keep 0 for the teacher. I am not adding adapter methods on the presenter, because the call sites should match the presenter's real surface.

The failure branch still dismisses the loading dialog and shows the message. I still need to check that getRoomInfo answers through the same callback that carries yktRoomEntity, because otherwise the flow stalls with the dialog open. A test should confirm that a successful room response triggers updateRoomUser with role 0 and the returned room id.